The Kotlin compiler warns about redundant non-null assertions in PresenterFactory where presenters are created and bound. The values involved are already known to be non-null, so these `!!` operators are just noise that clutters the build output. The code should compile without these warnings and behave exactly as it does now.

In both the activity path and the fragment path of PresenterFactory, a new presenter comes from Fragment.instantiate using c.name. The transaction is then added under c!!.canonicalName. In the activity path, setView is called through presenter!!. The class reference c is already dereferenced without assertion on the preceding line, so the compiler treats it as non-null by then. The activity path's presenter is probably smart-cast to non-null after the tag lookup or the instantiate assignment, which would make that `!!` a no-op the compiler flags.

I'm only dropping these redundant assertions and leaving the logic alone. That keeps the tag, the headless add with container id 0, the setView rebinding, and commitAllowingStateLoss all as they are. I'm not restructuring the null handling, and the `transaction?.` safe call in the fragment path stays. If the build compiles cleanly without the warnings, that is enough. Existing behaviour tests for presenter reuse by tag should still pass unchanged.